Several view lookups in the countdown timer cast the result of findViewById to TextView or Button. The only thing they do with the result is call setVisibility, which every View already has. The casts add noise, they tie the code to one widget class for no reason, and they leave imports that serve only those casts. A layout change to a different view type would also turn the cast into a runtime crash. Clean these spots up so the behaviour stays the same, the code is simpler, and lint stops warning about redundant casts.

In the ViewCreator$30 CountDownTimer, onTick shows timer_until_face_off (cast to TextView) and hides video_play_icon (cast to Button). onFinish shows watch_live_button (cast to Button). Each of these calls only setVisibility with View.VISIBLE or View.GONE. That method is defined on View, so the casts add nothing, and they would throw a ClassCastException if the layout ever backed one of those ids with a different widget. The same pattern appears elsewhere, for example the redemption error text and the EPG description's setFocusable and setClickable calls. The cleanup is probably meant to go across the project, not just this timer.

I am dropping the casts at these call sites. I am not caching the lookups or reworking the repeated null checks on appCMSPresenter, getCurrentActivity and findViewById, because that would be a wider refactor with its own risks. Each guard still calls findViewById, and the body calls it again, so behaviour is identical, including the cases where the view is missing. Once the Button casts are gone, the android.widget.Button import in this file is unused and has to go. TextView is still needed here for other uses, so its import stays. The cast of timer_id to LinearLayout is different: it is assigned to a ViewGroup, and I am not touching it in this pass. Any cast whose result needs widget-specific methods, such as setText or setMovementMethod, has to keep its cast.

There is little behaviour to test. The build should compile without the Button import, and lint should report no redundant casts in this file other than the timer_id cast. A quick check should also confirm that after a tick the face-off timer is visible and the play icon is gone, and that after the timer finishes the watch-live button shows.